In the diagnosis data-stream flow, values read and displayed during one session leak into later ones. The list of CDS items for a segment is cached and reused, so whatever a run writes onto those items stays on the shared cached objects. Reopening the data stream for the same segment can then show stale values. Each run should start from clean definitions.

Today `startCds` looks up the CDS list for the segment in `cdsInfoMap`. On a miss it builds the list and stores it in the map. It then assigns that same list to `r.cdsAll`. The loop that follows Ex_CdsShow probably writes the values it reads into those `CDSInfo` objects. Because `r.cdsAll` and the cache share the objects, the cache gets polluted. The next run on that segment inherits the old values.

I want the run to work on a deep copy of the cached list, using `ObjectUtil.deepCopy`, and to leave the cache untouched. I prefer this to dropping the cache, which would mean reparsing every time. I also prefer it to clearing fields on exit, which depends on knowing every mutated field and on every exit path running. `deepCopy` returns an untyped object, so the cast needs an unchecked suppression. `CDSInfo` and whatever it contains must support `ObjectUtil`'s copy mechanism, probably Serializable; that still needs a look. `showStep` keeps receiving a conversion of the original list, which is fine for the initial selection list. The unused `Arrays` import goes. A test should run the data stream twice on one segment and assert that the second run's items carry no values from the first, and that the cached entries stay unchanged.